The abstract base class in app.bluetooth is named BleClient, but it is the common base for the classic Bluetooth, BLE and Wi-Fi clients that ClientFactory creates. The name suggests BLE only, and that misleads readers. Give the base type a name that fits every transport.

Today the classic client (ClassicDeviceClient), the BLE client (BleDeviceClient) and the Wi-Fi client (WifiDeviceClient) all extend BleClient. ClientFactory.create returns a BleClient. TelmenoManager and CLibraryManager keep their current device as a BleClient field. The class's own doc comment already calls it the common base for classic, BLE and Wi-Fi, so the name is the only thing out of step. With BleDeviceClient sitting beside it, "BleClient" also reads as if it were the BLE implementation. I'll rename the class to DeviceClient in the same package and move the file to match. The abstract methods, such as connect and pairDevice, stay the same.

This is a pure rename. Every import, field, parameter and return type that names BleClient has to follow. That includes CLibraryManager's device field and setDevice, TelmenoManager's device and getDevice, the factory, and the three subclasses. Other files probably refer to it too, so I'll search the whole project, including reflection or string uses. A successful compile with no remaining references is the main check. A small test could assert that ClientFactory.create returns DeviceClient instances for types 1 to 3, and null for any other type.